The @-contact picker screen breaks in two situations. If loading coworkers from the local database fails, the list is left without any adapter. Typing in the search box crashes as soon as any coworker has no name. The screen should stay usable in both cases, with nameless coworkers simply not matching a search.

When the coworker query throws a DbException, the catch block only calls Tools.handle(e). It never creates an AtNewContaxtAdapter or sets one on sortListView, so the list has no adapter. Later code that touches `adapter`, such as the filter path, probably assumes it exists. I'll have the catch block also build the adapter from SourceDateList and attach it. SourceDateList may then be empty or only partly filled. I still need to check that it is never null at that point. Creating the adapter here is simpler than null-checking `adapter` at every later use.

In the filter loop, `name` comes from sortModel.getName() and goes straight into name.indexOf(...) and characterParser.getSelling(name), so a null name throws. I'll guard the whole condition with name != null. The guard covers both the substring check and the spelling check, and the or-expression needs its own parentheses so the guard applies to both. Nameless entries are then skipped. I assume the empty-filter branch, which sits outside this loop, still shows them. A test should filter a list that contains a null-named coworker and get no crash, and should simulate a DbException and find a non-null adapter. The same fix goes into the other copy of this activity.